Some names in the utility class tell the reader something false. In `isBetterLocation` the time threshold constant is called `TWO_MINUTES`, but its value is one minute. Anyone tuning location freshness can easily misjudge the window. In `mergeAvatarMarker` the multiplier that sizes and offsets the avatar inside the marker is called `weight`, which hides that it is a density scale factor. The file-creation helper also builds a throwaway `photo` variable before assigning it. The names should match what the values mean, and the helper should read plainly. No behaviour should change.

At present `isBetterLocation` defines `TWO_MINUTES` as `1000 * 60 * 1`, which is 60,000 milliseconds. It logs that value as the delta-time threshold. It then uses it to decide `isSignificantlyNewer` (timeDelta greater than the threshold) and `isSignificantlyOlder` (timeDelta less than its negative). The name disagrees with the arithmetic. Someone reading only the name would assume a two-minute window. The real problem is not the value but the label. So I rename the constant to `ONE_MINUTE` and keep `1000 * 60 * 1`. Setting the value to two minutes would match the old name, but it would silently change which fixes win. I don't want a behaviour change in what is meant to be a clarity pass.

In `mergeAvatarMarker`, the variable `weight` is 1 by default, 3 when the marker width is 135, and 2 when it is 90. It multiplies the 32-pixel avatar size and the 6-pixel draw offset, so it is plainly a scale factor for the marker's density variant. Renaming it to `scale` states that. Every use has to be renamed together: both arguments to `createScaledBitmap` and both offsets in `drawBitmap`. A missed use would stop the file compiling, so the compiler guards against a partial rename. The thresholds 135 and 90 and the base sizes stay exactly as they are.

In the file helper, both branches create a local `File photo` and immediately assign it to `curfile`. Assigning the new `File` directly to `curfile` removes a misleading name, since the helper is used for more than photos, given the `type` argument. The paths are built the same way as before: `context.getDir(type, MODE_PRIVATE)` when `rootPath` is the string "null", otherwise the `type` subdirectory of `zainaerne` under `rootPath`, created with `mkdirs` if missing. The log message text, including its existing misspelling of "threshold", is left alone here.

Since these are pure renames and inlining, a test should pin the behaviour that must not move. Two locations 59 seconds apart and two that are 61 seconds apart should land on opposite sides of the significance check. For `mergeAvatarMarker`, a 135-wide and a 90-wide marker should yield avatars drawn at 96 and 64 pixels with offsets 18 and 12. I should also probably check whether anything elsewhere refers to these locals by name in comments or documentation.